The reward history screen no longer compiles against the reworked points adapters and the receipt click listener. The screen must keep working exactly as before. When the expiring-soon or expired points lists are empty, their empty state should still show. Tapping "view receipt" should still log the order and open the receipt.

Today configureExpiredAndExpiringSoonEmptyView reads each adapter's list through explicit getter calls, getExpiredSoonPointList() and getExpiredPointList(). When a list is empty it resets the adapter with an empty ArrayList and the value 2, then calls notifyDataSetChanged. onViewReceiptClicked overrides the listener method with a nullable OrderData?. The adapters and the listener interface are probably now Kotlin classes that expose these lists as properties and declare the receipt item non-null. Explicit getter calls then fail to resolve, and the nullable override no longer matches the signature.

So I read expiredSoonPointList and expiredPointList as properties and make the parameter a non-null OrderData. I leave the null-safe chains and the empty-list checks as they are. The body of onViewReceiptClicked still needs a look, because leftover `?.` or `!!` on item becomes redundant. Related files likewise move from EvretroApplication.instance to getInstance(). A test should confirm that empty lists still trigger the reset with 2, and that a receipt click still records the order id before the receipt opens.